The chip and expenses click listener no longer builds against the current code. Its vehicle-expenses branch treats the holder's click callback as an object with an onItemClick method and passes nullable vehicle and edit-permission values straight through. Its chip-removal branch for the subscription parameters sheet reaches into fragment members that don't exist. I want the listener to compile again. Expense item clicks should keep working with sensible values when data is missing, and removing a chip from the first group should be left to the fragment.

Today the first branch unpacks a VehicleExpensesHolder, the VehicleExpenses item and a Ref.BooleanRef for the car-washing flag. It then calls holder.onItemClickListener.onItemClick with expenses.vehicle and expenses.canEdit as they are. As far as I can tell, onItemClickListener is now a plain function value, so I invoke it directly. The vehicle and canEdit fields look nullable while the callback wants non-null values. I pass vehicle.orEmpty(), so a missing vehicle becomes an empty string. I pass canEdit == true, so a null permission counts as not editable instead of crashing or being let through. The expense id and isCarWashing.element pass through as before.

The else branch casts data1 to SubscriptionParametersBottomFragment. It removes the chip from firstChipGroup, calls removeChipValue against firstSectionValues, and calls addNewView when the group empties. From what I can see, the fragment keeps its chips in a private firstOptions and has none of those three members. Its chips' own close lambdas already remove the chip and refill the section. So I comment the branch out with a note saying why, instead of adding members that would duplicate that logic and split the state between two places.

The sibling listeners for the second and third chip groups have the same dangling code and get the same treatment. The when here has no else branch afterwards, so ids outside the handled cases now do nothing. I need to confirm nothing still builds this listener with the old chip-removal id. A test should check that an expense click forwards an empty vehicle and false for edit when those are null. It should also check that closing the last chip in the first group still leaves the section with an input.